Several local variables in the stats fragment carry names that don't say what they hold, and that makes the chart setup and the list refresh harder to read. The dashed paint used for the bar chart's grid is called a threshold paint. The per-zone bar is named as if it belonged to someone. The list of database tuples used to refresh the adapter is called a task list. I want these locals renamed so that each name matches its role. Behaviour, drawing and data flow must not change. This belongs to a wider naming cleanup across the app.

Right now the fragment builds the bar chart by looping the zones from 4 down to 0. Each iteration creates a Bar called yourBar, colours it from Utility.COLOR_NAME and adds it to barSet. The grid comes from a dashed, anti-aliased stroke Paint named thresPaint1, which is passed to setGrid(3, 1, ...). The refresh path, which only runs when recordDB is non-null, fetches getTopNTuples(sqlMode) into taskList and hands it to AdaptorStat.resetData when it isn't null. Nothing here is broken. The problem is the names. thresPaint1 suggests a threshold line, and the trailing 1 suggests siblings that don't exist. taskList is probably a leftover from some other list-based code, because these are records.

I'm renaming them to bar, gridPaint and records. The other option is to pull the grid paint setup into a helper, but the aim is readability with no change in behaviour, so plain renames carry the least risk. I'm leaving the cast of mAdapter to AdaptorStat in place here. In FragmentHistory I'm retyping the field to AdaptorStat to get rid of its casts, but that is a separate decision for that class. In this fragment the existing comment states that mAdapter must be an AdaptorStat, and whether the field type can be narrowed still needs a look.

Edge cases are only a matter of scope. Each renamed variable is local to its block, with bar confined to the loop body. The new names don't shadow any fields that I'm aware of, though that is worth confirming at compile time. The null checks on recordDB and on the returned list stay as they are. There's no logic to test. What matters is that the build succeeds and that the chart still shows five coloured bars with the dashed 3×1 grid, and a manual look at the stats screen covers that.